The category-goods response parser still writes product fields under unclear names (`use`, `numInBasket`) and closes its loading dialog through an opaque call, `w0(false, false)`. The other parsers are moving to readable names, `hasDiscount` and `quantity`, and to a plain dismiss. This listener needs to match them so the shared model and the dialog handling stay consistent and understandable.

Right now `CategoryGoodsResponseListener` reads the JSON "use" flag into `item.use`. When "numinbas" is null, it stores 0 in `item.numInBasket`; otherwise it stores the integer. When parsing ends, it calls `loadingDialog.w0(false, false)`, and the comment describes that as dismissing the dialog. The sibling listeners for products, catalog and cart items are switching to `hasDiscount` and `quantity`, and the item model is probably being renamed with them. If that happens, this file breaks unless it follows. I keep the JSON keys exactly as they are and change only the Java-side names, so the wire format does not change.

The null-check on "numinbas" stays, so a missing count still becomes 0. That differs from the catalog parser, which drops such items. Replacing `w0(false, false)` with `dismiss()` should behave the same if `w0` really is the dismiss path; that is worth a look. A test should feed a good with null "numinbas" and confirm `quantity` is 0 and `hasDiscount` matches "use", and it should check that the dialog is dismissed.